The news headline page picks its data processor and builds its click-tracking page name through helper calls that no longer fit the current APIs of ZixunVersionManager and HtmlJumpHandler. The page should select its processor from the zixun API version and tag click events with the web ID, defaulting to 2704, the same way the sibling news group page does.

Right now NewsTouTiao reads the processor version in its setup path with ZixunVersionManager.getInstance(getContext()).getZixunVersion(). It then switches on that value, with case 1 giving NewsDataZiXunProcessor. In sendOnItemClickCbasInfo it builds the CbasEvent page name with HtmlJumpHandler.buildCbasPageName(null, "2704"). NewsGroup is moving to getZixunApiVersion(), so both pages should select processors from the same API-version value. I'm using the existing accessor rather than adding a local mapping, so the version logic stays in one place.

For the click event, the intended accessor is getWebIdOrDefault(null, String.valueOf(2704)). With a null first argument it should fall back to 2704. I still need to check that it returns the same kind of page name as before. The ev_info stays "seq_" plus the item's seq, and the event-name numbering from position is unchanged. A test should pin two things: the processor chosen for API version 1, and the page name produced for a click at a valid position.